The static `store` field on PreferenceManager holds a RealmConfiguration, not a store, so code that reads its path to export or restore backups is misleading. The configuration should have a name that says what it is, so "store" can mean the place holding the open Realm.

Today PreferenceManager builds the Realm configuration in its static initializer, when the class loads, keeps it in the static `store`, and sets it as the default configuration. BackupExporter reads `store.getPath()` in two places. The export copies the realm file into the backup directory, and `restore` uses the path to locate the realm file it copies the backup next to and renames over. A reader sees `store` and expects a data holder, while it is only the configuration. DriveHelper is also moving the open Realm from `settings.app.realm` to `settings.store.realm`, so two different things would share the name "store".

I rename the field to `realmConfiguration` and update both uses in BackupExporter, without changing behaviour. The path is the same object's path, so the export destination, the ".restore" temp file and the rename-over logic are unaffected. DriveHelper's upload also reads the path and needs the same rename. Since the field is public static, other references probably exist and need a search. The compiler catches any I miss. A test only needs to confirm that backup export and restore still resolve to the default Realm file's path.